On devices set to a language that uses a comma as the decimal separator, the Dry Eye Score sent to the server goes out as something like "12,50" instead of "12.50". The stored score must always use a "." decimal point, still rounded to two decimals like the on-screen score.

The result screen shows the score with String.format("%.2f", result), which uses the device's default locale. The comment above it says sendDataAPI sends that same text. So on a German or French device the upload probably carries a comma, which the backend likely can't parse as a number or stores inconsistently. The root cause is formatting the upload with the default locale. The fix is for sendDataAPI to format with a fixed locale, such as Locale.US or Locale.ROOT, while keeping the same "%.2f" rounding.

I leave the on-screen text in the user's locale, since a comma is correct for those readers. The stored value still matches the shown one numerically, and I update the comment here so it no longer claims the two are identical text. A test should set the default locale to one with a comma decimal and check that the uploaded score is "12.50" while the display reads "12,50". It should also check that the band boundaries, such as 12.00 versus 12.01, still land correctly after rounding.